The lifestyle statement step of the premium onboarding no longer compiles against the shared view-layer code. Its binding, its view interface and its base toolbar fragment have been consolidated elsewhere, and the old layout ids and method names are gone. The step should build again and behave as it does today: it shows a label, title and subtitle that all describe one lifestyle, and the continue button still moves the flow forward. It also has to cope with no stored lifestyle being available, which should show the default lifestyle.

Today the fragment binds through ui.binding.LifestyleStatementBinding and implements onboarding.premium.lifestyle.mvp.LifestyleStatementView. It returns binding.clRoot from getRootContainer, wires binding.btnContinue to onContinueClicked, and fills tvLifestyle, tvTitle and tvSubtitle in setLifestyle from a non-null Lifestyle. Those types and names have moved. The view interface now lives in lifestyleview and declares showLifestyle with a nullable Lifestyle. The base fragment asks for getRootLayout. The layout's binding is the shared QuestionBindingBase, whose names used here are root, button, tvLabel, tvTitle and tvSubtitle.

I import QuestionBindingBase under the alias LifestyleStatementBinding. That keeps the field type and the DataBindingUtil inflate call as they are, so I don't rename them throughout the fragment. The sibling self-care fragment is being migrated the same way. getRootLayout returns binding.root, which needs the same caveat as before: it only works after onCreateView. The continue listener moves to binding.button, and the label text goes to tvLabel. Title and subtitle still use tvTitle and tvSubtitle with the same LifestyleTextMapper calls.

The nullable parameter is the one behavioural edge. The presenter reads the stored lifestyle with NONE as its default, so I map null to Lifestyle.NONE. That way a missing value renders exactly like the stored default instead of crashing or leaving the texts stale. LifestyleTextMapper probably already has resources for NONE, but I should check that all three getters handle it.

A test should confirm three things. Passing null produces the same three texts as passing NONE. Each lifestyle still sets label, title and subtitle consistently. Tapping button reaches onContinueClicked. I also need to confirm that the presenter now calls showLifestyle, because the old setLifestyle no longer exists on the view.